Tapping the trip button to start a shift while the app has no location should not start the shift. The driver should be told in Spanish that their location is needed: "Para empezar el turno necesito tu ubicación." Without a location, the shift's tracking is useless.

The existing shift tests in TurnoTest start the fake Servidor, set up MainActivity with Robolectric, log in with Sesion.login, and drive the shift through the btViaje button. Those tests probably grant or provide a location already. What the button does when no location is available is still unverified. I want to pin down that this case fails cleanly. The driver should get a toast saying "Para empezar el turno necesito tu ubicación.", and no background service should start.

The test uses the same setup as its neighbours but does not grant location before clicking btViaje. It then asserts two things. The latest toast via ShadowToast must equal that exact text. getNextStartedService on the application's shadow must return null. I check the service rather than server state because the service is what would start tracking. If MainActivity does not yet check for location, it will need a guard that shows this toast, and I still need to look at that.